In ParticleSystem's per-particle update and draw loop, the local holding half of a particle's size is named `d`. Readers can easily take it for a distance or delta. It should get a name that says what it holds, with rendering behaviour left exactly as it is.

Inside the loop, each live particle's size is halved into a local `d`. That value is used twice: sprite particles are placed with setPosition(x + d, y + d), and plain particles are drawn with fillRect(x - d, y - d, size, size). The name `d` tells the reader nothing. Next to posX, velX and accX, it reads like a delta or distance, and that makes the offset arithmetic harder to follow than it needs to be. I am renaming it to `half`, which matches how it is computed, size[i] / 2.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it. I will change the declaration and both uses together, so no stale reference is left behind. The odd-looking mix of plus and minus offsets between the sprite and rectangle paths stays untouched, because it is outside the scope of a rename. No new test is needed: the draw calls receive the same arguments, and a successful compile confirms the rename is complete.